The older workout screen needs to hand a workout's exercise groups, each with its motivational quote, between screens and across saved state. A group's quote cannot be written to an Android Parcel today, so any group that carries one cannot travel with the rest of its data. Quotes should survive that trip with their id, calories, text, thumbnail and "shown" state intact.

Quote is a RealmObject that Gson fills from JSON. It holds plain fields (id, quoteCalories, text, thumbUrl, isShowed), a nested category and a RealmList of QuoteExtraInfo. It does not implement Parcelable, so a MyExerciseData that owns one cannot write it into a Bundle. I'll make Quote Parcelable and write only the scalar fields, in a fixed order: two ints, two strings, then isShowed as a byte. The CREATOR builds an unmanaged Quote with new Quote() and reads the fields back in that same order. I'm leaving out the category and the extra-info list. Parceling them would mean making those Realm types Parcelable too, and wrapping RealmList is awkward. The category id already travels with the group, so the screen can find the category again from there. Serializable would be the other choice, but it fits poorly with Realm classes and is slower.

For edge cases, writeString and readString handle a null text or thumbUrl without trouble. A quote read back from a Parcel is detached from Realm and has no category or extra info. I still need to check whether a managed Realm proxy is ever parceled, since writeToParcel reads the fields directly instead of going through the getters. MyExerciseData's own parceling also needs a look to confirm it writes and reads the quote. A test should round-trip a Quote through a Parcel and check that every scalar survives, including null strings and isShowed set to both true and false. It should also check that the category and extra info come back empty.